In CheckMap, the route 3 check accepts or rejects the second endpoint using the wrong vertical extent of region a7. Points near a7's bottom edge are misclassified whenever a7's width and height differ. The vertical range should follow a7's actual height, so route detection matches the map layout.

When one endpoint falls in the a3/a4 band (the "row" branch, or the mirrored "column" branch with x2/y2), the code returns 3 if the other endpoint lies between a7's left and a6's left horizontally. Vertically it requires the point to be between a7.getY() and a7.getY()+a7.getWidth(). Adding a width to a y coordinate is a copy-paste slip: the bottom of a7 is y plus height. For a non-square a7, the window is too tall or too short. Points get dropped from route 3, or extra points get pulled in. Only a square a7 hides the bug.

I'll replace getWidth with getHeight in both symmetric branches, since they share the mistake. The x-range bound by a6.getX() is left alone. A test should use a clearly non-square a7 and check a point just inside and just outside a7's bottom edge, for both endpoint orderings.